In the register screen's presenter, the captcha send and the captcha verify/login calls chain methods named `a` and `e`. It is unclear what these do, and they probably don't build against the RxJava API used in the project. Both calls should be written as ordinary, readable RxJava chains so the screen compiles and can be maintained.

In `RegisterPresenter`, the `sendCaptcha(phone)` and `verifyCaptchaAndGetInvitationsOrLogin(...)` chains call `.a(RxSchedulers.applySchedulers())` and then `.e(new BaseSubceriber<...>(view) {...})`. The result is stored in a local `BaseSubceriber` variable. For that to type-check, the terminal call has to hand back the subscriber itself. That fits `subscribeWith`, while plain `subscribe` returns a `Disposable` and would not fit. The scheduler call is a transformer, so `compose` is its counterpart. The callbacks stay as they are. In particular, the countdown still starts only in `onNext` after a successful send, and the verify path still dismisses the wait dialog in `onNext`.

The same odd calls appear across the other presenters: logout, password change, about, forget-password, analysis and settings. They need the same rewrite. In some of those places the `addSubscribe`, `getApiClient` and `getHttpHelper` calls, and some unclear imports, also move to `addDisposable`, `getApi`, `Consumer` and `RxPermissions`. I still need to check how the stored subscriber here is registered for disposal. A test should pin down that the captcha countdown fires only on a successful response, and not on error.